The cart dismiss listener still relies on cryptic helper types and accessor names (ql.a_2 with d(), X3()) that the rest of the cart code no longer uses. Readers can't tell what the non-cart mode expects or how the error toast gets its context. The listener should use the standard Kotlin function type and the regular fragment context accessor, consistent with the neighbouring cart classes, with no change in behaviour.

CartDismissListener switches on mode. In mode 0 it casts target to CartFragment, calls cartViewModel.refreshCart(), and on an exception shows a long toast with the localized message using fragment.X3(). Every other mode casts target to ql.a_2 and calls d(). The related cart classes are being moved to plain names, such as requireContext(), getString and LiveData setValue, so this listener should follow. I am replacing ql.a_2 with kotlin.jvm.functions.Function0 and d() with invoke(), which is presumably what that interface stands for, a no-argument callback. X3() becomes requireContext(). Both changes keep the control flow and the toast message and length the same. The class comment must say Function0 so it matches the cast.

One thing to check: every place that builds this listener with a nonzero mode has to pass something that really implements Function0, since the cast will now fail with ClassCastException where the old type was expected. Those call sites probably pass a Kotlin lambda, but I still need to look. A test should cover two cases. With a nonzero mode, dismissing invokes the supplied Function0 exactly once. With mode 0, a failing refreshCart shows a toast instead of crashing.